When an app update download finishes, the code that clears the completed notification sleeps for 5 seconds on whatever thread called it. That freezes the progress-handling thread, and the screen can hang. The notification should still disappear after 5 seconds without blocking anything.

When progress reaches 100, the notification update path calls Thread.sleep(5000) and then notificationManager.cancel(NOTIFY_ID). The comment already admits that this blocks the calling thread. Progress is probably delivered through the Handler, which would put that sleep on the main looper. So the "正在安装.." or failure text is already posted, but everything else queued behind it stalls for 5 seconds. The InterruptedException handling only exists because of the sleep.

My plan is to keep the 5-second lifetime but schedule the cancel with handler.postDelayed instead of sleeping, then return at once. A new Thread with a sleep would also avoid the block, but it adds a thread just to wait, and the handler is already right here. The Runnable captures notificationManager, so that field probably needs to be final or effectively final. I should check that.

For the test, in the About screen, I would click the confirm button on the version alert and wait for the "应用下载不完整，请稍后重试！" toast. Then I would assert that one notification is still present. After idling the main looper for 5 seconds, I would assert that none are left.